After searching hotels, opening the Profile tab, switching the price-per-night setting in Settings and returning to the Hotels tab, the results list keeps its old price labels. The list should follow the setting change, so prices show "for the stay" instead of "per night".

ResultsListFragment raises presenterCreated in createPresenter, and takeSnapshot hands the whole component, presenter included, to a Snapshot. The restored fragment adopts it in restoreStateFromSnapshot. The old fragment never lowers the flag, so it probably still behaves as the presenter's owner when it is torn down. That likely stops the shared presenter, and the restored list no longer reacts to settings. I still need to confirm where the flag is read. Guarding the teardown elsewhere would need knowledge of the new fragment, so I clear the flag at the point of handover.

A snapshot is not always followed by destruction, though. If this fragment starts again, it must take ownership back. So onStart sets presenterCreated to true again. A test should search Paris, see "per night", switch tabs, toggle settingsPricePerNight, return, and see "for the stay".